The binding classes for the payment and dialog screens keep the clicked views in fields named after raw numeric resource ids, such as view2131296786 and view2131296783. Nobody reading or debugging these classes can tell which widget each field holds without looking the number up. The wanted result is that every stored click view is named after the widget it belongs to. Behaviour must stay exactly the same.

In Dialog_Ok_Pay_ViewBinding, the constructor finds tvOkPay and tvNumberPay with Utils.findRequiredView and casts them onto the target. It also stores each view in a private field so that unbind can later clear its DebouncingOnClickListener. Those two fields are named view2131296786 and view2131296783. The numbers carry no meaning for a reader, and they would go stale whenever resource ids shift. Matching them to tvOkPay and tvNumberPay means reading the order of assignments, which is the confusion I want to remove.

I'll rename them tvOkPayView and tvNumberPayView, following the R.id each one holds. This is a rename only: each new name appears in the field declaration, in the assignment after the cast, and in the matching setOnClickListener(null) and null-out inside unbind. I'm not switching to target.tvOkPay for unbinding. That field is nulled earlier in unbind, and views bound only for a method, as in Dialog_Peyment's CvPay, have no target field at all. Keeping a separate private field is the consistent pattern. The same renaming applies across the sibling bindings (Dialog_Error_999, Dialog_Peyment, Dialog_Clickdl), where ids like tvAll_tryconnection become camelCase, such as tvAllTryconnectionView. Other binding files probably need the same treatment, and I still need to check them.

The edge case is a missed reference, which the compiler would catch. A test should bind the dialog, click each view once, and confirm that onClickOkPay and onClickNumberPay each fire. After unbind, it should confirm that both views have no click listener left.